The cart's out-of-stock list cannot be diffed: `DiffCallback` throws "Unknown diff kind" for kind 20, the callback behind `CartOutOfStockAdapter`'s `DIFF_CALLBACK`. That adapter is now built, so its rows must compare like the cart's other product rows, and the out-of-stock section must update without crashing.

Today `DiffCallback` treats 8, 11, 12, 19, 20 and 25 as kinds no live code uses and throws `IllegalArgumentException` for them. The header of `LostDiffCallback` says the same about 20: its only construction comes through `FactoryFunction` kind 10, which was counted as unbuilt. Now that kind 10 builds `CartOutOfStockAdapter`, submitting a list to it would hit that throw. The bodies in `LostDiffCallback` don't help, because they read fields these cart rows probably lack.

I'll handle 20 exactly like 16. `areItemsTheSame` compares `CartProductItem.id`, and `areContentsTheSame` compares whole items, as 16, 17, 18, 21 and 22 do. Whole-item equality also makes a row rebind when it gets new click lambdas. I still need to confirm that the out-of-stock holder really binds a `CartProductItem`, or the cast fails at runtime. The `LostDiffCallback` comment should list 20 among the built kinds. A test should check that both methods work for kind 20 and that 8, 11, 12, 19 and 25 still throw.